Vietnamese typing handles tone keys but not the letter-making keys. Telex aa, ee, oo, aw, ow, uw and dd, and VNI 6, 7, 8 and 9, should produce â ê ô ă ơ ư đ as users expect. A lone w should give ư in Telex but stay w in simple Telex.

Today the key handler in InputLogic gives Vietnamese input only one special path, VietnameseTyping.onToneKey. Telex s f r x j z and VNI 1–5 and 0 place or remove tones through ToneMarkPlacer. Every other key falls through and is typed as it is, so "dduwowngf" stays literal and never becomes "đường". I'll add a second path after the tone path. It looks up what the key changes in a small per-scheme table. It then scans the word backwards for the last letter it can change, keeping that letter's tone, and re-runs tone placement so the mark moves where ToneMarkPlacer wants it. A table keeps both schemes in one function instead of separate Telex and VNI branches.

Edge cases: the horn on an o also turns a u just before it into ư, so "uwow" gives ươ, but not after q. A w with no letter it can change becomes ư only in full Telex. Case has to be preserved. The test should type across input types by switching the preference mid-run. It should check "việt đường", that "tw" gives "tư" in Telex but stays "tw" in simple Telex, that "aw" gives ă, and that VNI produces the same words.